On the community list screen, when loading the next page fails (for example, the server answers with an error such as "busy"), that page is lost. The next pull-to-load-more asks for the page after it, so the rows of the failed page never appear and the list has a silent gap. A failed load-more should be retried as the same page the next time the user loads more, and its rows should then be shown. The first page, and a later page that loads correctly, should behave as they do today.

In CommunityListActivity the response callback for the community request handles success by casting the inner params to CommunityRes and calling updateCommunityListUi with the region info and the data list. When the success branch is not taken, nothing happens to the request. The request object keeps the page number across loads, and it is probably advanced when a load-more is started. So a failed page 2 leaves the request pointing past it, and the next load-more goes straight to page 3.

I could move the page increment so it only happens after a successful response. That would touch whatever shared code builds the next request, and I would need to check every place that relies on the current order. The smaller fix is to step the page back in the failure path: when the request is not the first page, set its page number to getPageNo() minus one. This keeps the change inside the callback and uses isFirstPage, getPageNo and setPageNo on the request.

The first page is left alone on purpose. It must not be rolled back below the first page, and a failed first load is presumably retried by refreshing, which starts from the first page anyway. A later page that succeeds is not affected, because the rollback is only in the failure path. I should also check that the load-more indicator still finishes on failure, so the user can trigger load-more again. Otherwise the retry can never be reached.

The test should pin down the whole path. It queues a region list, then a full first page of 20 communities so there may be more, then an error response with errCode 1, then a page holding a single community 21. After setup it takes the two startup requests and waits until the list shows 20 rows. It triggers autoLoadmore on the SmartRefreshLayout with id smart_refresh and checks that the request body contains "pageNo":2. It idles the main looper until isLoading turns false. It then loads more again and checks that the retry also asks for "pageNo":2. Finally it waits until the adapter holds 21 rows. The test needs an import for SmartRefreshLayout.